The callback that receives purchase-query results is typed against unclear internal classes, not the billing library's public API. Since the rest of the upgrade flow is moving to the public billing types, this callback should be a proper purchases-query listener that the billing client can call directly.

Today UpgradeQueryCallback has a plain method, onPurchasesResult. It takes an f.a.a.a.g_2 result and a raw List, reads the result's field a, and compares it with 0. On success it hands the purchases to UpgradeManager.handlePurchases, then calls size() on the list. UpgradeManager now holds a BillingClient and implements the public listener interfaces. So the purchases query has to receive a PurchasesResponseListener, and this class no longer fits.

I could wrap the old method in an adapter, but that keeps the unclear types alive for no reason. Instead I'll have the class implement PurchasesResponseListener and rename the method to onQueryPurchasesResponse with @Override. It will take a BillingResult and a List<Purchase>, and read getResponseCode() in place of the field. The success check stays at 0, and so does the note that purchases is non-null on success.

Any caller of onPurchasesResult still needs a look. The code that starts the purchase query should probably pass this instance as the listener. A test should pin down that handlePurchases runs with the given list only when the response code is 0.